The Sogou engine's InitParams and DataItem expose their values only through unclear getters named a() and b(). Callers like the Sougou TTS player extension become hard to read and easy to get wrong. These accessors should have descriptive names that say what they return.

Right now the player extension builds its SougouResourceCollector from initParams.a() and initParams.b(). In onSpeakerLoaded it reads the speaker's file name with it.a(). Only the doc comments in InitParams, the DataItem class comment and the names of the fields the getters return tell you that these are the app id, the area id and the acoustic model file name. Swapping a() and b() would still compile, and nothing on the call line would show the mistake. I'm renaming the Java getters to getAppId, getAreaId and getSpeakerFile. Keeping the get prefix lets Kotlin see them as properties, so the call sites become initParams.appId, initParams.areaId and it.speakerFile. Wrapping the old names in Kotlin extensions would leave the Java API as obscure as it is now.

The DataItem class comment that mentions a() also has to change. Since a() is a very generic name, I still need to search the whole project for any other callers of these getters before renaming. This is a rename with no change in behaviour, so the collector's arguments and the order of the assignments stay as they are.